When a user's saved new-message count is 9 and 10 unread messages arrive, no notification is raised. A rising count must always be announced, whatever its digit count. Also, only the "top" and "news" kinds of this notification should open something when tapped.

The poll compares `newMessageCount` with the value from `common.readFromShared("newMessageCount", "0")` as strings. String comparison is lexicographic, so "10" sorts below "9" and the tenth message is never announced. I am converting both sides with `toInt()` so the check is numeric. The saved value stays a string, and the equal-count case still raises nothing, so the existing "no repeat for an unchanged count" behaviour holds. `toInt()` will throw if the stored value is ever not a number. That probably cannot happen, because only counts are written there, but it is worth a quick check.

In the builder for notification id 5, `pendingIntent` is currently set no matter what `smallIcon` is. I am limiting it to the "top" and "news" cases. The other callers probably should not route a tap to `intent`, but I still need to look at who calls this builder and with which values.

For the test, I save a count of "9", add ten messages from one sender, run the worker, and expect notification 2 with the text announcing 10 messages.